The feedback analytics manager no longer builds against the rest of the project. The ErrorLogger interface now declares event tracking methods, so the manager's existing trackEvent and trackEventWithProps must be recognised as implementing them. Code that only holds an ErrorLogger should be able to record analytics events this way. Several references the manager relies on also no longer resolve: the log store's lock, the path helper, the copy helper and the settings singleton. The manager should compile again with its behaviour unchanged, including the log snapshot staying serialized on the store's lock.

Today the manager copies the log file into a "feedback-logs" folder under the cache dir as assist_app_logs.txt. It does the copy inside synchronized(logFileStore.lock) and returns false on any failure or when there is no application. It also forwards events to AppticsEvents, with props copied into a HashMap, and sets the Apptics tracking state through AppticsSettings. The ErrorLogger interface now declares trackEvent(String), trackEventWithProps(String, Map<String, Object>) and logMessage. The manager's two tracking functions therefore need override, or the class probably fails to compile as an implementation. I still need to check that logMessage is declared consistently with the new interface method too. Map<String, Any?> should line up with the Java Map<String, Object>, since the Java side gives a platform type.

The other breaks are name-level. The store now exposes its lock as fileLock. I keep the copy inside that same monitor rather than adding a lock of my own, because the point is to serialize with other writers that synchronize on the store's lock. For the output path I use File.resolve on the fixed child name instead of the FileUtils helper. The name is a constant literal, so there is nothing to guard against. The copy helper and two other types come in through aliased imports from the unnamed package, FileLogger as FeedbackRepository, LogSink as ErrorLogger2 and PreferenceStore as StylusState. Those names are unclear, but the aliases keep the call sites readable. AppticsSettings is reached through INSTANCE, matching how the other callers now access it.

A test should check that the snapshot returns false with no application, and that it takes the store's fileLock during the copy. It should also check that calling trackEvent and trackEventWithProps through an ErrorLogger reference reaches AppticsEvents with a copied props map. Finally, each consent combination should set the matching tracking state.